The data classes for the insurance breakdown are named with "Date" (WuXainDetailDate, WuXianShowDate), even though they hold monetary amounts, not dates. The misleading names confuse anyone reading the adapter, activities and tests, so they should be renamed to say "Data".

InsuranceDetailAdapter keeps a WuXainDetailDate field, takes one in its constructor as detailDate, and binds its person and company amounts into the list. The class is a Parcelable carrying the monthly yuan amounts of the five insurances and the housing fund. Nothing about it is a date, so the suffix misleads. I'm renaming the class itself, with its Parcel constructor and CREATOR generics, to WuXainDetailData, and WuXianShowDate to WuXianShowData. I'm leaving the "WuXain" spelling alone so the change stays a pure rename and doesn't widen.

Every user has to follow in the same change or the build breaks. That means the import, field and constructor parameter here, plus WuXianResultActivity, FragmentWuXian and WuXianTest. I'm keeping the intent extra keys "wuXianShowDate" and "listViewDate" as they are, because those strings are the contract between sender and receiver. Renaming one end alone would silently yield null. Behaviour doesn't change, so a test only needs to confirm the parcel round-trip and the existing amount assertions still pass.